Any page loaded in the common web view that asks for the device's location gets it at once, and the user is never asked. A page should receive location only after the user explicitly agrees. Declining or dismissing the question should refuse access, so people keep control over which sites learn where they are.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so every origin gets location. I'll ask first with an AlertDialog titled with the origin. The positive button grants access and the negative button refuses. A cancel listener also refuses, so a back press or outside tap never leaves the callback hanging. I keep retain as false so the choice isn't remembered and the next request asks again. For the button labels I reuse the existing language(manifestData, ...) lookups, "ok_mcom" and "common_cancel", so they are localized like other dialogs. If the fragment has no activity, I deny straight away rather than try to build a dialog. The super call stays after show().

The test should open a page, fire the prompt through the shadow web view's chrome client, and assert that nothing has answered yet. That pins down the "ask first" part. It then clicks the latest dialog's positive button, idles the main looper, and expects exactly one true answer.